StepsListLambda, the step grid builder for the bracelet list and the colour palette, is typed against the opaque interfaces U1.f_2 and U1.d_2. Its neighbours in the screens package are moving to the standard Kotlin function types. It should implement and accept those same standard types, so callers can pass ordinary lambdas and the code reads consistently.

Right now StepsListLambda implements U1.f_2 and stores its onChange callback as U1.d_2. It has two constructors, and only their parameter order picks kind 0 (bracelet list) or kind 1 (palette). IdeasContent, DispatchRenderer and ActionFlow are moving to Function0, Function1 and Function2, and ActionFlow.card is taking a Function2 as its content. This class should match that: it implements Function2 and holds a Function1 for onChange.

I am keeping both constructors and their parameter order unchanged, because that order is the only thing that decides kind. Swapping the order or merging them would quietly change which grid gets built. The body that is not part of this change probably still calls onChange and casts remembered handlers through the old method name or type. I still need to check that and move it to invoke or Function1. A test should build each constructor and assert that kind is 0 or 1 as expected. It should also confirm that onChange receives the selected value when invoked.